In the PBX inbox thread mapper, the local variable holding the normalized inbox identity is named accountKey. It feeds the "inbox=" segment of the thread key and the inboxKey field of the result, so the name is misleading. It should be renamed to match what it holds. Resolved thread ids and keys must not change.

In mapThread, the first non-blank normalized value among inbox address, inbox id, the mailboxId hint and inbox label, with "default-inbox" as fallback, is stored in a variable called accountKey. That value is then appended after "|inbox=" in threadKey and passed as inboxKey to PbxResolvedThread. It has nothing to do with accounts. A reader has to trace it to see that "account" and "inbox" mean the same thing here. I'm renaming it to inboxKey so it matches the key segment and the output field. This is part of a wider naming cleanup alongside the sync service, transport client, persistence adapter and debug helper.

The rename is purely local, so the order of the raw values, the fallback and the threadKey layout stay exactly as they are. That matters because the comments warn that any reordering changes thread ids. A test should pin down that a fixed message still produces the same threadKey string and the same threadId. It should also cover a message whose inbox fields and mailboxId hint are all blank, which falls back to "default-inbox".